When a user browses the full category list for a company branch and opens a category, the selected branch (sede) is lost. The screen that opens next should know which branch the user came from, so its content matches that branch.

Right now A_TodasCategoriasActivity reads "getProducto" and "json" from its incoming extras. When a category is tapped, it builds a new bundle with the category colours and getProducto, then starts the next activity. Nothing about the branch is read, and nothing about it is passed on. If a caller supplies a branch id, it is dropped at this step. I'll keep it in a field that defaults to an empty string. I'll read it with bundle.getString("IdSede", "") next to getProducto, and put it back under the same key when I build the outgoing bundle. Using the same key name keeps the next screen's lookup simple.

Whether the caller actually sends "IdSede", and whether the destination reads it, still needs a look. The empty default means a caller without a branch passes an empty string rather than null. That may need handling wherever the value is used. A test should start this activity with an IdSede extra, tap a category, and check that the started intent carries the same value. It should also check that the empty string is forwarded when no branch is given.